CardActionBinding, the binding for the card's action button, no longer fits its base class or the click-callback convention the other bindings use. Its root view is referred to by a name the base does not have, and it relies on a separate click-handler pair that the rest of the binding code does not use. Bring it in line so it builds against its base and matches the other bindings. Tapping the button must still reach the listener set on the binding, the clicked button must still be what the listener gets, and a missing listener must still ignore the tap.

Right now CardActionBinding implements app.callback.ClickHandler. It builds an app.callback.ClickListener with itself and id 0x1, and receives taps through onClick(View, int). Its view-id table is the public static viewIdMap, and the constructor clears the tag on footerLayout. The base, CardActionBindingBase, names the root ConstraintLayout clMain, so the footerLayout reference no longer matches. The other bindings, such as MobileAppAuthBinding and SecureAuthVerificationBinding, call their id table sViewsWithIds. Leaving this class on its own naming and its own callback types keeps it out of step with them.

I will move it to the shared com.apps.project.generated.callback.OnClickListener. The class implements OnClickListener.Listener, and the field becomes an OnClickListener built with this and 0x1. The tap arrives in _internalCallbackOnClick(int, View). I could keep the app.callback pair and only fix the root name, but then this one binding would stay on separate machinery. Using the shared callback keeps all the bindings on one model. I will also rename viewIdMap to sViewsWithIds, in the static block, in the constructor's mapBindings call and in the comment, and replace footerLayout.setTag(null) with clMain.setTag(null).

The risky part is that the new callback takes its arguments the other way round: position first, then the view. The body keeps its parameter name, onClickListener, for the View, so it must still pass that view on as the clicked button and not mix it up with the int. There is only one callback id, so the body still ignores position. The listener is still read from this.onClickListener at click time, so one set after binding applies at once, and a null listener still drops the tap. Slots 2 and 3 are still mapped but not handed to the base, and that stays as it is.

Because viewIdMap is public, I need to check for outside references to it and update them. I also need to check whether anything else still uses app.callback.ClickHandler or ClickListener; if nothing does, they can probably go. A test should inflate the layout, build the binding, set a listener and tap the button, then check that the listener gets the button itself. It should also check that a tap with no listener does nothing and does not throw, and that a listener set after the first bind is used on the next tap.